Images in the add-or-replace exercise lists and sport detail screen are loaded through a chain of unclear single-letter calls that nobody can read or maintain. Loading should use the image library's normal, readable API, with the same behaviour as today.

In ElementViewHolder, bindActivity and bindSport set the name text and then load the picture with d.d.a.b.e(imageView).m(...).v(...).y(imageView). The receiver and the argument order suggest four steps: pick a request manager for the view, load a URL, attach a thumbnail request loading null, then target the view. I am inferring that. Nobody can tell what those letters mean, and they break whenever the dependency changes. I will use Glide's documented calls directly: Glide.with, load, thumbnail and into. I keep the same structure, including the null thumbnail, so the visible result should not change. I keep the explicit null as String? so Kotlin picks the String overload of load.

Edge cases are null sources. activity.photo and the image URL can be missing, since the image wrapper's url is nullable. Glide takes a null model and clears the view, which matters for recycled holders. The same replacement, plus the Glide import, also has to go into AddOrReplaceAdapter, SportActivityAdapter and AddOrReplaceSportDetailFragment. A test should bind a holder with a null URL without crashing, and check that rebinding a recycled holder does not keep the previous row's image.